For users without the pro upgrade, the editor sets up its ad controller every time it resumes or loads, even when no ad will be shown. Ads should only be prepared when the app is actually about to show one, so normal editing avoids needless ad work.

Right now the load/resume path creates adController via ai.a(this) whenever proUpgrade is false and the controller is still null. That is far from where it is used. The only consumer is the later branch that runs when adSpin is not 2 (or the review prompt is disabled) and the user has no upgrade. There, adController.c() decides between launching ProUpgradeAd and showing the ad. So most sessions build the controller for nothing. I'll drop the eager creation and build it lazily inside that else-if branch, just before the check, keeping the null guard so it is created only once per activity.

One catch: when adSpin is 0 the condition short-circuits, but I still create the controller before the check, which keeps it simple and non-null for the else branch. I also need to look for any other uses of adController in the class, such as lifecycle callbacks, that assumed it was already set after loading. A test should confirm that no controller is created for pro users or when the review dialog path is taken, and that it exists once the ad path runs.